Contact sync mishandles accounts in three ways. An account seen for the first time is not set up to keep its links and get stub entries written. The link reset for removed or changed accounts matches on account name alone, not on the account's type and name together. The "contact has no links" check reports the opposite of what it should. Contacts can end up unlinked or wrongly kept, so all three need correcting.

In the account loop, accounts that already have saved preferences get needsReset and needsStub set from comparing against the saved stub. An account first seen now falls through with whatever defaults it has, which may mean a reset of its links or no stub. I am adding an else branch that clears needsReset and sets needsStub, because a new account has no saved stub that could be missing. The reset UPDATE filters on tbcnAndroidAccountName IN the joined resetAccounts. The entries in resetAccounts are probably keyed as type^name, so the filter needs to build the same key from tbcnAndroidAccountType and tbcnAndroidAccountName. Otherwise it misses rows, or catches same-named accounts of another type. I still need to check how resetAccounts is built.

The no-links helper's comment says true means the contact exists with no job xref, worker row or setup row. The query returns rows only when those conditions hold, and a missing contact id gives none. So getCount()==0 is inverted, and the result should be getCount()>0. Tests should cover three things: a new account gets a stub and keeps its links; the reset touches only the matching type and name pair; and the helper returns true for an unlinked contact, false for a linked one, and false for an unknown id.